Several binding classes carry unclear names with a trailing "2", such as CareerEditBinding2. They do not match the layouts they bind, like view_career_edit, so readers cannot tell which layout a binding belongs to. Each binding should be named after its layout, and every caller should use the new name.

CareerEditItemView inflates its content through CareerEditBinding2, which inflates R.layout.view_career_edit. The name gives no hint of that layout, and the "2" suffix suggests a second variant that does not exist. The same pattern appears in other bindings. CareerDashboardBinding2 binds view_career_dashboard, and CommunityHomeBestBinding2 binds view_community_home_best. The fix is to rename each binding class after its layout, so CareerEditBinding2 becomes ViewCareerEditBinding. Aliasing the old name on import would be a lighter option, but it would only move the confusion somewhere else.

In this file, only the import and the inflate call change. The constructor, the inflate overloads and bind take the new class name, while the field names stay as they are. Every other caller of a renamed class needs updating in the same change, including adapters and views in other packages. I still need to search the project for any remaining "Binding2" references. The main check is that the build compiles and that the item view still inflates view_career_edit attached to itself.